The background task that fetches top-up channels is named with a typo, "Cannel" instead of "Channel". The typo appears in both the top-up serial dialog and the top-up serial activity, in the class, its field and the log line it writes. This makes the code harder to search and read, and it puts a misspelled word in the logs. The wanted outcome is consistent, correct spelling everywhere this task appears, with no change in behaviour.

Today the dialog and the activity each declare a protected inner AsyncTask called CallWebServerGetTopUpCannel. Each keeps an instance in a field of the same misspelled name. Each creates and executes it once a non-empty Consts.URL_TOPUP is available. Inside its loop it logs "CallWebServerGetTopUpCannel URL " followed by the URL. Nothing is wrong functionally. The problem is purely the name: anyone searching for "Channel" misses these classes, and the log output carries the typo.

I am renaming the class, the field and the log text together in both files rather than adding an alias or changing only the log string. A partial fix would leave the two spellings side by side, which is worse than the original. Each class is a nested type in its own host, so the two renames do not collide. The activity and dialog copies each need their own edit. The TAG field is built from getClass().getSimpleName(), so the tag these tasks log under also changes to the corrected name. Anyone filtering logs by the old tag would need to know that. I will still search the project for any remaining "Cannel" references, such as other callers, cancel calls or log filters, because a missed reference would simply fail to compile.

There is no behaviour to pin down beyond the build succeeding. A sensible check is that the project compiles and that a search for "GetTopUpCannel" comes back empty. Opening the dialog or activity with a configured URL_TOPUP should still run the channel fetch, and its log line should now read with "Channel".